Our hand-maintained GraphQL response adapters declare their fromJson and toJson context parameter as ConfigSnapshot, a project-local type, even though the parameter is called customScalarAdapters and everything else they touch (JsonReader, JsonWriter, ApolloGraphQLException) comes from Apollo's API. Because of this, the adapters cannot be driven by Apollo's own parsing with the context it passes, and they read as if written against a different library. Every response adapter, across the profile and apply modules, should take Apollo's standard CustomScalarAdapters context. Parsing and serialising behaviour must not change.

Each object in UpdatePersonalDetails2Mutation_ResponseAdapter (ChangeEmailAddress, Data, Detail, Error, Error1, the OnAccountValidationError and OnChangeEmailAddress*/OnUpdateCurrentLocation2* inline-fragment adapters, UpdateCurrentLocation2, UpdatePersonalDetails, Viewer and Viewer1) implements ResponseAdapter with a fromJson(reader, customScalarAdapters) and a toJson(writer, customScalarAdapters, value). The second parameter is typed ConfigSnapshot, imported from unnamed. The name says one thing and the type says another. The readers and writers are already Apollo's, so the context object is the one piece that does not line up with what Apollo hands an adapter.

The cause is only the declared type. The adapter bodies pass the context down to nested adapters, and in a couple of places they read from it: ChangeEmailAddress and UpdateCurrentLocation2 both call customScalarAdapters.allowedKeys before they look at __typename. So I am not touching any field-reading logic, and the RESPONSE_NAMES lists stay as they are. The change is to import com.apollographql.apollo.api.CustomScalarAdapters, drop the ConfigSnapshot import, and retype the parameter in every override, in both fromJson and toJson.

The code suggests another route: keep ConfigSnapshot and make it a typealias for, or a wrapper around, CustomScalarAdapters. I am not doing that. A wrapper needs conversion at every call site. An alias keeps the misleading name and hides which type is really in play. Using Apollo's type directly makes the parameter name truthful and lets Apollo's runtime call these adapters with the context it already has. The cost is that every adapter has to move at once, because a mixed state will not compile against a single ResponseAdapter contract.

That contract is the main thing I have to keep in step with this. The ResponseAdapter interface in unnamed probably declares its methods with ConfigSnapshot today, so its signatures need the same change, or none of these overrides will match. The same retyping applies to the sibling adapters: SetDefaultResumeMutation, GetPersonalDetailsQuery, CreateApplyLinkoutMutation, ApplyProcessUploadedAttachmentMutation, and the fragment adapters GetPersonalDetailsQuery delegates to, such as PersonalDetailsFragmentImpl_ResponseAdapter and ProfileAvatarFragmentImpl_ResponseAdapter. The same goes for helpers in unnamed that take the context and get it passed in, like Adapters, BuiltInAdapters and ScopeFactory. Any test or call site that builds a ConfigSnapshot to feed an adapter will have to build a CustomScalarAdapters instead.

The edge case I need to check is allowedKeys. It works today on ConfigSnapshot. I still need to confirm it resolves on CustomScalarAdapters, either as a member or through an extension the project provides. If it does not, the key-filtering behaviour in the two typename-dispatching adapters needs a home that reads from the new context. Otherwise those two adapters quietly lose their filtering. I also want to keep the comment-documented behaviour in Data.toJson intact: all three keys are always written, and null is written as an explicit JSON null.

For tests, I want round-trips through each adapter driven by a plain CustomScalarAdapters. Parsing a representative payload and writing it back should give the same JSON as before. That covers the explicit-null output in Data.toJson and the matching names in SetDefaultResume. One test should exercise the inline-fragment dispatch in ChangeEmailAddress and UpdateCurrentLocation2 with both a success and a failure __typename, so that the allowedKeys path is covered under the new type.